Several reader actions that the book page triggers through its JavaScript bridge misbehave. After a search, the "No results found." or "N results found." toast should appear, but the call comes in on a bridge thread and fails there. Tapping an image whose resource path is null or has no "images/" segment crashes before any check. Enlarging an image should open the viewer only when the resolved file lies inside the open book's folder and was actually resolved. Removing a highlight should go through the same JavaScript route that the rest of the reader uses.

Today `searchCount` parses the count and builds and shows its `Toast` right inside the `@JavascriptInterface` method. Those methods run on a WebView bridge thread with no Looper, so `Toast.makeText` fails there and the user never learns how many results the search found. I post the toast work to the UI thread with `runOnUiThread` on the `EPUPReader` that `mContext` already is. The rest stays on the bridge thread: parsing into `count`, resetting `currentpoint` and the log line. `data` has to become final because the runnable reads it to build the "results found." text. A Handler would also work, but the class already casts `mContext` to `EPUPReader` everywhere, so `runOnUiThread` is the shortest honest fix.

In `showImages` the null check is in the wrong place. `indexOf("images/")` and `substring(j)` run before `resouorcePath != null` is tested, so a null path throws before the check. A path without "images/" gives -1 and makes `substring` throw too. I move both calls inside a guard that requires a non-null path that contains "images/". Such a tap then simply does nothing. The rest of the block, which builds the xhtml path from `getFileSystemURLWithoutInitial(getTocItem())`, keeps its current shape.

In the enlarge-image branch, `absolute` is computed earlier from the page's reference. The intent to `EpubReaderImageNormal` is started unconditionally with "file:///" prepended. If resolution failed, the viewer gets "file:///null". If the reference climbs out with "../" segments, it gets a file that is not part of the book. I start the activity only when `absolute` is non-null and lies under `manager.getRootPathWithoutInitial()`. The containment test should compare normalized or canonical paths, not raw string prefixes. Otherwise a sibling folder whose name begins with the root name, or a path with "..", would slip through. I still need to look at how `absolute` is built upstream to be sure both sides are in the same form.

For removing a highlight, the code currently calls `reader.loadUrl` with a "javascript:" URL. Elsewhere, for example in the CSS rules, scripts go through `JavaScriptInterface.loadJavascript(script, webView)`, which takes the bare script. I switch to that so the call takes the same path as the rest. That is probably the `evaluateJavascript` route on newer WebViews, and it does not trigger a navigation. This means dropping the "javascript:" prefix and keeping `Hilite.removeHighlight('tag');`. The notes handling that follows is untouched.

Tests should call `searchCount` from a background thread with "0" and with a positive count. After idling the main looper, `ShadowToast` should report "No results found." and "N results found." respectively. `showImages` should be called with null and with a path lacking "images/", and must not throw. For the enlarge branch, a reference resolving outside the book folder, and one that fails to resolve, should start no activity. A reference inside the folder should start `EpubReaderImageNormal` with the expected "ImagePath" extra. Removing a highlight should show the script reaching the web view without the "javascript:" prefix.